When the sink screen is opened and the device list refreshes, the TV's picture should stay in place instead of being replaced. Whatever sets sink mode when the sink screen opens must stay reliable, so a test needs to catch it breaking.

The sink fragment test builds a TV device with device info and posts a "padType"/"sinkFragment" MessageBean. It then idles the main looper, makes the TV the current device through BelneVexUtils, and posts "refreshSinkFragment"/"noRestart". It checks what the fragment shows afterwards, but not the shared state the rest of the app reads. The device list's refresh, probably MainActivity.updateDeviceViews, decides whether to keep the TV picture by reading CastHelper's sink mode. If that flag is not set by the time the sink screen opens, the refresh can pick the wrong picture, and the current assertions would probably not notice.

So I am adding an assertion that CastHelper.isSink() is true right after the padType message has been handled and the looper has idled. It goes before the refresh message, so it pins the state that the refresh will read. Asserting in that spot is more direct than rebuilding MainActivity inside this test. I still need to check which code sets sink mode for this message. I also need to check whether that state carries over between tests, because CastHelper state looks static.